The HomeTest check that a job for AlarmJobService is scheduled is fragile. It only looks at the first pending JobScheduler job, so it fails whenever another job is pending or the jobs come back in a different order. The test should pass whenever the AlarmJobService job is pending at all.

Right now the test calls getAllPendingJobs() on JobScheduler, takes get(0), and asserts that its service class is AlarmJobService. Nothing guarantees that the list holds only our job or that ours comes first. WorkManager probably schedules its own job on this API level, given that the same test checks the "AlarmWorker" unique work, so the first entry could belong to it. An empty list would also throw an index exception instead of giving a clear assertion failure.

I'll loop over every pending JobInfo, set a flag when a service class name equals AlarmJobService's, and then assertTrue on that flag. With an empty list the flag stays false and the assertion fails cleanly. Asserting a total job count is the other option, but it would tie the test to WorkManager internals, so I'm not doing that. The assertTrue import still needs checking. The test should pin down only that some pending job targets AlarmJobService. The ongoing-service and AlarmWorker checks stay as they are.